The click and refresh callbacks between the data-binding helpers and the generated bindings are spread across three packages. Each uses its own method name: openWriteScreen, handleClick, onViewClick, onAction, refreshBoard, onRefresh. The shared listeners have to sort targets out with instanceof chains, and a binding whose interface falls through to the wrong branch fails with a cast error. One click interface and one refresh interface, each with a single method name, are wanted.

Right now BindingClickListener.onClick checks whether the target is a callback.ActionListener (handleClick) or an app.callback.ActionListener (onViewClick). If neither, it casts to listener.ActionListener and calls openWriteScreen. BindingRefreshListener does the same between listener.RefreshListener.refreshBoard and app.callback.RefreshListener.onRefresh. The app.callback.ActionListener has default onAction and onViewClick methods, so a binding can implement either one. Missing both compiles but silently does nothing. This board binding uses the listener package versions, and its openWriteScreen and refreshBoard only act once boardFragment is set. I want a single interface for each callback and to drop the dispatch chains.

I'll make app.callback.ActionListener declare one abstract onClick(int) and remove the defaults, so forgetting the override fails to compile. Both shared listeners then simply cast and call. Here I switch the imports to app.callback and rename the two overrides to onClick and onRefresh, keeping the bodies and the null check on boardFragment. The setVariable comment gets the new names. Every binding that used callback.ActionListener, listener.ActionListener or listener.RefreshListener has to be updated the same way. The old listener and callback interfaces probably need a search for remaining users before they are removed. A test should check that clicking the write button and pulling to refresh still reach the fragment, and that nothing happens before the fragment is set.